The camera fragment's dispatch path casts its provider argument to our in-house pending-future type. Providers now hand back Guava listenable futures, so that cast fails when case 17 runs. The dispatch should accept the futures providers actually produce, so the camera fragment gets its provider again.

In DispatchTask.run, case 17 takes this.argument, casts it to PendingFuture and keeps it in a local typed as plain Future. The comment there says Future.get blocks until the provider is ready and its checked exceptions pass through rethrow. The failing piece is the cast. Code elsewhere probably now builds this argument as a Guava ListenableFuture, so the PendingFuture cast would throw ClassCastException before get is reached. I could cast straight to Future, since that is the only type the local uses. I'll cast to ListenableFuture instead so the branch states what it expects, and I'll replace the PendingFuture import with the Guava one.

Blocking get, the CameraFragment.CONFIG read and the rethrow path stay as they are. I still need to check whether any other case, or any other class, imports or builds PendingFuture. I also need Guava to be on the classpath. A test should post a dispatch with code 17 and a ListenableFuture argument that is already resolved and confirm the camera fragment receives the value. A second test should use a failed future and confirm the failure propagates through rethrow rather than surfacing as a cast error.